The hot-movie list item click handler still reaches the fragment's movie adapter under an old field name. The fragment's fields have been renamed, so this listener no longer compiles against it. It needs to follow the rename so that tapping a hot movie opens its details again.

Today HotMovieItemClickListener takes the tapped row and skips positions 0 and 1, so it reads the adapter at position minus 2. If the movie has a film id, it opens MovieDetailsActivity with the serialized movie, the "filmId" extra and type "hot". Every adapter read goes through fragment.adapter. The fragment now exposes its adapter as myAdapter, which is what it calls updates on. The sibling listeners, HotBannerClickListener, HotScrollListener and HotBannerCallback, are moving to myAdapter too, so this class breaks unless it follows.

I'll just point the three getItem reads at myAdapter and leave the offset, the film-id check and the extras exactly as they are. I could collapse the repeated getItem calls into the one already-fetched movie, but that changes more than the rename needs, so I'll hold off. It's probably worth checking that myAdapter is visible at package level to this listener. A test should pin that position 2 opens movie 0 with type "hot", and that positions 0 and 1 open nothing.